Attachments misbehave in three ways. On both the capture strip and the summary strip, tapping a thumbnail runs the action meant for its other control, and vice versa. A file named like "scan.PDF" is stored as an image instead of a PDF. Picking a file that fails to read with any I/O error other than file-not-found is not handled the way the camera path handles it. All three should behave correctly and consistently.

Both adapters wrap the same attachments list. Each gets two BuildingCallback instances, indexed 0 and 1 for thumbnailAdapter and 2 and 3 for summaryThumbnailAdapter, passed in that order. The crossed actions mean the callback order does not match what AttachmentAdapter's parameters expect. Swapping the two callbacks in each constructor call fixes it without touching the dispatch code behind each index, which other code probably relies on. I still need to check which parameter is which, and make sure the true and false flag stays with the correct adapter. A test should tap each control on each strip and assert the intended action runs.

The extension is taken after the last dot, or "unknown" if there is none, and compared to "pdf" exactly. So "PDF" falls through to ImageAttachment. Using equals with ignoreCase fixes that, and "unknown" and other extensions still become images. The nearby comment needs updating to match. Tests should cover "a.pdf", "a.PDF", "a.Pdf" and a name with no dot. In AttachmentResultHandler, the gallery and PDF branches catch only FileNotFoundException. Widening both to IOException makes any read failure show the attachment_add_failed toast and leave thumbnails unchanged. It also makes the FileNotFoundException import unused, so it goes.